In the single-vehicle screen, the tooltip bottom sheet's callback class has a misleading, misspelled name ("BottomSet", plus "Behavior" for something that is a callback). It should be renamed so it says what it is, a callback for the tooltip sheet, with no change in behaviour.

SingleVehicleActivity gets a BottomSheetBehavior from the tooltip panel and registers a private inner class, MyBottomSetTooltipBehavior, through addBottomSheetCallback. That class extends BottomSheetBehavior.BottomSheetCallback, so it is a callback and not a behavior. "BottomSet" looks like a typo for "BottomSheet", and the "My" prefix tells a reader nothing. This is a pure rename. I'll call it TooltipSheetCallback, which fits its base class and its only job, reacting to state changes on the tooltip sheet. The onStateChanged body and any other overrides stay as they are.

The class is private and inner, so only this file can refer to it. The one construction site I know of is the registration inside the try block, and that has to use the new name. I'll search the file for any other use of the old name before finishing. No behaviour changes, so no new test is needed. A build confirms every reference resolves, and the tooltip sheet should still collapse and expand as it does now.